In chat, if I tap a room and press back before the room finishes loading, the room list should stay on screen. The room's late responses must not reopen it, and back must not close the chat screen. Nothing checks this today, so it could break unnoticed.

Tapping a room row probably starts async work: the room's messages and other answers arrive some time after the click. If back is pressed before they arrive, those late answers could still switch the view to the room, or the back press could be treated as leaving chat and finish the activity. Either way the user would lose the room list they went back to. The other ChatTest cases cover unread badges and delivery ticks but not this timing, so I want a regression test for it.

The test builds a supervisor and a room with the existing `supervisor`, `createRoom` and `openChat(routeScreen())` helpers. It waits until the row for `room.getName()` is present, clicks it, and calls `onBackPressed()` on the same activity right away. It then calls `settle()` so any pending answers land before checking. The test pins two things: `isFinishing()` is false, and the room's row is visible again in the list. I use `Device.waitFor` for the row rather than checking once, because the list may re-render after coming back.